The create-account screen crashes whenever the sign-up page path is taken: it sets up the identifier header and then throws a NullPointerException, so the form never appears. The fields it labels and configures also don't match the ones the sign-up controller reads, and the form binding no longer has an e-mail field. The screen should load and show the full form, with each field wired to the view the controller actually uses.

Right now the branch that handles the page's identifier header reads `viewModel.showClientIdError`, blanks the title with `FragmentTitles.setTitle(this, "")` and attaches `IdentifierChangeClickListener(presenter)`. Then it throws `NullPointerException`. The loading flow did the same after the config lookup, so this screen could never render a form on that path. Now that the flow publishes a real form state, the fragment has to carry on past the header instead of failing.

I don't want to duplicate the form setup inside that branch. The page case only differs in its title handling, so I'll make the config-driven title block (the `SignUpTextConfig` title, icon and tint fallbacks, ending in `setTitle(this, title ?: "")`) the else side of that condition. Then both paths fall through to the shared code: the identifier footer check, the section divider and the field setup. The page path keeps its blank title and never touches the config title.

The field locals also need fixing. `emailField` is gone from `PasswordFormBinding`, and `SignUpFormController.getSubmitField` now returns `sixthField` or `thirdField`. So I'll keep the local names but point them at the views the controller uses: e-mail at `firstField`, first name at `secondField`, last name at `thirdField` and second last name at `sixthField`. `optCodeField` stays on `fourthField`. Any other code that still reads `binding.emailField` or the old positions needs a look.

Tests should check that the page path no longer throws and leaves the title blank, and that the non-page path still applies the configured title. They should also check that configured labels land on the remapped views, and that `getSubmitField` follows `showThirdField()`.